BackupUtil shows its toasts and posts its restore-finished events through app-local helpers, ToastHelper and EventDispatcher. Other parts of the app use the shared toast utility and the EventBus library instead. Backup and restore should follow the same conventions so that listeners elsewhere in the app receive StringEvent and RefreshEvent through the common bus. Toast behaviour should stay as it is today.

Today BackupUtil imports app.toast.ToastHelper and app.upload.EventDispatcher. It shows the storage-hint string R.string.sure_phone_sd when an IOException occurs, and the raw exception message for anything else. After the restore copies finish and the staging folder is deleted, it posts a StringEvent("") and then a RefreshEvent. Subscribers that register with EventBus probably never see events sent through a separate dispatcher, which would leave screens unrefreshed after a restore.

I am switching the toast calls to DensityUtils.showToast and the posts to EventBus.getDefault().post. The catch order stays as it is: IOException first, so storage failures keep the fixed hint. The two events keep their order and are still posted after deleteRecursively. ImportBackup and the Excel exporters need the same swap so no caller depends on the old helpers. Once nothing references ToastHelper and EventDispatcher, they can probably be removed, but that needs a project-wide check. A test should confirm that an EventBus subscriber receives both events after a restore, in order, and that an IOException shows the storage hint.